Some click listeners and runnables that reach into the tab fragment's views still treat `TabFragment.binding` as `SearchBarBinding`. That class describes only a search bar. The fragment's binding covers its whole layout: the search layout, the web view, the buttons, the address bar and the home container. These callers should use the binding class that matches the fragment's layout, so the type and the field references agree again.

Right now this listener's search branch reads `fragment.binding` into a `SearchBarBinding`, then goes through `searchLayout.searchInput` to get the typed text and the window token for hiding the keyboard. The type name is misleading. The other places that read the same field, such as `ActionRunnable`, `EnableButtonRunnable`, `TabResetClickListener` and `TabActionClickListener`, use it for things no search bar binding should own: `webView`, `progressBar`, `homeContainer`, `actionButton`, `addressBar`. So the field really holds the fragment's layout binding, and I'm moving all callers to `FragmentTabBinding` together. `IntroSliderBinding` in `EnableButtonRunnable` gets the same activity-style rename to `ActivityIntroSliderBinding`.

In this file the change is only the import and the two local declarations. I'm keeping the `checkNotNull` calls, the null-`Editable` check and the `hideSoftInputFromWindow` call as they are, so behaviour doesn't move. What still needs a look is the declaration of `TabFragment.binding` and the generated binding classes. `FragmentTabBinding` has to expose `searchLayout.searchInput`, or this won't compile. A test should check that tapping search with an empty query still loads and hides the keyboard. A compile of every caller is the main guard.